The application-form tests cover only the happy path, where every field is filled and the forms save. Nothing checks what happens when a required field is left blank. I want a test showing that the personal details form, with its postal code cleared, refuses to proceed and shows the postal code error and no others. It should also show that an academic qualification row filled only partly stays open and shows the missing board/university error, and that nothing is sent to the save endpoint. Without this, a regression in validation could silently submit incomplete applications.

Today ApplicationFormsTest drives the personal details and academic qualification screens only with complete data, then checks the saved form payload and that the activity finishes. Validation is never exercised. If the checks behind btn_next were dropped, or an error label stayed hidden, the suite would still pass. I'm adding one test, emptyRequiredFieldsAreRefused, that uses the same stub server and Robolectric setup as the existing cases.

For PersonalDetailsActivity I'll wait until et_pin is populated with the stubbed "411001", so I know the prefill has landed before I clear the field. Then I press next. The test should pin down two things: txt_pin becomes VISIBLE, and txt_fname stays GONE. The second part matters because it proves the screen reports only the empty field rather than showing every error at once. For AcademicQualificationsActivity I'll open the first row's dialog via rl_PersonalDetails and fill only et_instname. After pressing next, txt_instname should be GONE, txt_board_university VISIBLE, and the dialog still showing.

The trickiest part is proving a negative: no save request goes out. Up front I record the count of requests to updateAddApplicationDetails. At the end I compare against that count, after a short sleep and an await that drains pending work, so a late async call would still be caught. I assert with assertFalse that the personal details activity is not finishing, which means adding that static import. The obvious alternative is waiting for an await to time out, but a fixed count comparison is more direct. I'm assuming the academic dialog save would also go to updateAddApplicationDetails. That still needs a look: if it posts elsewhere, this count wouldn't catch an academic save.